The argument checks that screen event dispatch runs before calling the two four-argument procedures at selectors 14 and 15 expect the wrong types. They demand a Screen6, a Component and strings, while the procedures take a component, a string name, a third value and an argument array. Valid calls get rejected or fail later, and the checks should match the real signatures.

For selector 14, the matching code today requires a Screen6 first, a Component second, then two Strings. Selector 15 requires the same first three and lets any fourth value through. The procedures behind these selectors, like their counterparts in the other screen frames, probably take a Component, a String, a third value and an Object[]; for 15 that third value is a flag. Screen4's note says apply4 casts the fourth value to Object[]. So a genuine call is refused at the first or second slot. Any fourth value that does get through on 15 would probably only fail at that cast. I am changing the tests rather than adding casts later, because a rejection code per position is more useful than a ClassCastException.

Selector 14 becomes Component, String, String, Object[]. For 15, the open slot moves from the fourth position to the third, because the flag can be any value. The fourth slot now requires Object[]. Each slot keeps its rejection code, so for 15 the third-position code is never returned. Screen1, Screen3, Screen4 and Screen9 need the same edit. Tests should check that a good call returns 0 and that a non-array fourth argument gives the fourth-position code.